When a network request in the open-login data source times out while reading, the user does not get the generic "network unreachable" toast that other connection failures produce. Timeouts should be handled as connectivity problems and show that same message, consistent with the other data sources.

In both DoubleResult.Error branches of OpenLoginDataSource, the `when` on `doubleResult.exception` groups SocketException, UnknownHostException, ConnectException and TimeoutException into one case that shows the generic network toast. The TimeoutException here is the java.util.concurrent one. A socket read or connect timeout from the HTTP client arrives as java.net.SocketTimeoutException, which is an InterruptedIOException, not a SocketException. So it matches neither, falls through to the later branches, and the user does not see the connectivity message. I will add SocketTimeoutException to the grouped case rather than widening it to IOException, since that would swallow unrelated I/O errors.

The same grouping exists in SwitchDataSource, SwitchManager, SpeedDataSource, CreditBillDataSource and others, so I am making the same change in all of them. I still need to check that this file imports java.net.SocketTimeoutException. A test should pass a DoubleResult.Error carrying a SocketTimeoutException through each of the two paths and confirm the network-unreachable toast appears.